The tabbed screens (ranking, mall, guild member manager) hold their selected-tab state in a custom DateRangeState type. That type should go. These lambdas should take Compose's own PagerState, so tabs and paged content share one state and the selected tab follows the current page.

Right now ScopeLaunchLambda stores a DateRangeState in its `repository` field, next to the CoroutineScope. On each call it unboxes the int and starts a new ReloadWithoutFlag coroutine in `$scope`. The other lambdas in the tab flow follow the same pattern: RankingPage, RankingScreenContent3, MallScreenContent and the member-manager content classes all take a DateRangeState or one of its implementations. So the tab state is a separate object from whatever drives the paging.

I am swapping the type to androidx.compose.foundation.pager.PagerState across all of these together. I write it fully qualified here and drop the daterange import. A per-class adapter would leave two sources of truth. RankingPage reads `getCurrentPage()` where it used to read `getSelectedIndex()`.

Anything this coroutine does with `repository` still needs checking against PagerState's API, probably a scroll to a page. The call sites that build these lambdas must now pass a PagerState.

A test should pin down two things. Invoking the lambda with an index should launch exactly one reload in the given scope. After scrolling, the current page should match that index.